The payment details view model in the checkout flow does not build. It refers to event and snapshot types, a default-state helper and a `navigationEvents` member that the shared base view model and model classes no longer offer. It also calls `super()` after the parameter checks, which Java rejects. Its two form-state flows are untyped, so callers have to cast values, and one of them pairs the phone and bank fields the wrong way round. The class should compile against the current shared APIs, with typed state, the same way the sibling payment form view models are being brought in line.

Today `PaymentDetailsViewModel` imports `channels.EventStream` for `uiEvents` and `sideEffects`, and `CartStateSnapshot` for both the checkbox-state helper field and its constructor parameter. It seeds `phoneNumberState` with `Defaults.defaultPhoneNumberState(null)`, and `load()` posts `CheckoutDismissEvent.closeInstance` through `navigationEvents.post`. These names probably no longer resolve against the current project. The sibling view models (`CapitecPayFormViewModel`, `EditCapitecPayFormViewModel`, `VoucherPinViewModel`) hold their events in `kotlinx.coroutines.channels.Channel`. They seed phone fields with `Defaults.phoneNumberField(null)` and raise navigation through `sendViewEvent`. I want this class to follow that one pattern rather than keep a private event type of its own.

The constructor has a `super()` placed after the `Checks.checkParameterNotNull` calls. That is not legal Java, since an explicit superclass constructor call has to come first. Dropping it lets the implicit no-arg `super()` run ahead of the checks. In effect `BaseViewModel` is now built before the parameters are validated. That should be harmless if its no-arg constructor does not read any of them, which I still need to confirm. The parameter names given to the checks, such as "phoneValidator" and "getSelectedCountryUseCase", stay as they are.

I am also giving the state flows type arguments: `MutableStateFlow<PhoneNumberTextFieldState>` for `phoneNumberState` and `MutableStateFlow<TextFieldState>` for `bankFormState`. `bankFormState` is seeded from `EmptyState.defaultState()`, and its comment says it holds the pay ID field that `updatePayId` writes. The click handler in `PresenterActionReference` is where this matters. Today it casts `phoneNumberState.value` to `TextFieldState` to read the text, and it passes `bankFormState.value` to `PhoneNumberFormatter.formatFieldState`. With typed flows that pairing no longer type-checks, so I swap it there: the bank state supplies the text and the phone state goes to the formatter. The same handler uses `sendViewEvent` for close and back-with-result and `trySend` on `sideEffects`, which fits `Channel`. It also reads `directPayment` where it used to read `checkoutSession`.

`FetchAndApplyCoroutine` is now built with just the view model, without the trailing `null` argument. I need to check that its constructor takes only the receiver, or this call will not compile either. Changing the field type from `CartStateSnapshot` to `CartViewModelDeps` means whatever builds this view model, whether a DI module or a factory, has to provide a `CartViewModelDeps`. The constructor parameter keeps the name `cartStateSnapshot`, which is misleading, but renaming it is not needed to fix the build. `EventBus.createFlow()` also has to return something that fits `Channel`, and that still needs a look.

`sendViewEvent` is where behaviour could quietly change. `navigationEvents.post` may have had different delivery semantics, such as buffering, replay or dropping when nobody collects. I need to read `BaseViewModel.sendViewEvent` to confirm the dismiss event still reaches the screen when `load()` runs before the UI starts collecting. The same shared `closeInstance` object is still sent on every call.

A test should build the view model with mocked collaborators and call `load()`. It should then assert that exactly one `CheckoutDismissEvent.closeInstance` comes out through the view-event path. It should also assert that `phoneNumberState` starts at `Defaults.phoneNumberField(null)` and `isProcessing` starts false. A null argument should still throw from the parameter checks. In the presenter action, a separate test should pin that the text comes from the bank field and the formatter receives the phone field.